Every activity that loads banner ads calls AppUtils.newAdRequestBuilder with the bare literal 8 as its second argument. Nobody reading the code can tell that this means "hidden". These call sites should state the visibility they mean plainly, with ad behaviour left exactly as it is.

In Foodstoeat, when paymentChecked is set, adView1 and adView2 each build an AdRequest from AppUtils.newAdRequestBuilder(view, 8). Each listener's e() callback later sets the view to View.VISIBLE. The 8 is the integer value of View.GONE, so the helper probably uses it as the visibility to apply to the view, perhaps until an ad arrives. Nothing in the literal says that. Writing View.GONE gives the same value, so the behaviour is unchanged and the intent sits next to the VISIBLE call in the listener.

I'm keeping the helper's int parameter rather than changing its signature, since this is the smallest change and still works across all the activities. The same literal appears in many other activities, in their builder, build() and new AdRequest(...) forms, so I'm replacing it everywhere. Each of those files also needs android.view.View imported, which is worth checking. No test is needed beyond a compile, because the value passed is identical.